KoinInjectProvider still extends the project's LambdaBase and is typed against NoArgBlock and SingleArgBlock. Its sibling injection providers are being moved onto Kotlin's own Lambda, Function0 and Function1. This one should match, so Kotlin callers can pass ordinary lambdas without adapter types.

Today KoinInjectProvider extends LambdaBase and implements NoArgBlock. Its parameters field is a NoArgBlock and its transform field is a SingleArgBlock, and the constructor takes those same types, so a caller has to hand in those wrappers. The neighbouring classes already take Function0 for parameters, or are being switched to it. Those are ComponentResolver, KoinComponentProvider, KoinInjectLambda2 and KoinInjectLazy2. They are also moving to a Function1 block, and all but KoinInjectLambda2, which already extends Lambda, are moving to Lambda. Keeping this one class on the older types would leave it as the odd one out that cannot accept a plain Kotlin lambda.

So I retype the superclass, the interface, both fields and the constructor parameters, and add the kotlin.jvm imports. super(0) keeps its arity. The invoke body probably needs a look to check it calls transform.invoke and the scope lookup in ways that still compile against Function1. Any call sites that build KoinInjectProvider with NoArgBlock or SingleArgBlock values must change as well. A test should build the provider with plain Function0 and Function1 lambdas. It should check that invoke returns the transform's result for the resolved JourneyConfiguration2.